In the analytics helper for the feedback page, the three event methods for playing the teacher's voice, liking, and cancelling a like take a parameter named fromPageId. Its value is reported under the Feedback_ID key, so the name misleads callers into passing a page identifier instead of the feedback record's ID. Callers should be able to see from the signature alone what value to pass. Event keys and reported values should not change.

In btnFeedbackPlayVoice, btnFeedbackLike and btnFeedbackCancelLike, the second int parameter is called fromPageId, but each method puts it straight into the map as "Feedback_ID". An inline comment in the play-voice method even has to explain that fromPageId goes out as Feedback_ID. That comment is a sign the name is wrong. Someone reading a call site could easily pass a source-page ID, and the analytics data would then be quietly wrong. I'll rename the parameter to feedbackId in all three methods and update the comment to match. I won't rewrite the comment's wording or add a guard. The comment says the value is sent even when it is 0 or below, and I'm leaving that unconditional put as it is. Teacher_ID keeps its existing teacherId > 0 check.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers still compile and behave the same, and no other code file needs to change. What still needs a look is each call site of these three methods. The rename only helps if the arguments passed there really are feedback IDs. Any site currently passing a page ID is an actual bug to fix separately. A test, if one exists, should check that the map for each event contains Feedback_ID equal to the second argument, including for 0 or negative values. It should also check that Teacher_ID is absent when teacherId is not positive.